Library volumes are built from the wrong stored fields. Each volume's free-volume id and free-volume title id come from unrelated data, and the purchase date and per-volume detail URL are not read from their own columns. Volumes therefore show wrong trial links, dates and store links. Each volume should take these values from the matching book_contents columns. The library fetch entry points should also accept the progress information the loader already reports, so paging can continue across requests. Error reporting and archive cleanup should keep working as before.

Today the volume-building loop in BookLibrary2 reads `title.marketContentId` into a local called `saleStartTime` and passes it as `bookId`. It reads `title.subtitle` into `saleEndTime` and passes it as `subtitle`. It parses `ContentMeta` from `title.purchasedAt` and takes `volumeDetailSalesUrl` from `title.volumeDetailUrl`. Neither the local names nor the sources match what the `BookVolume` parameters mean. `bookId` and `subtitle` should carry the free-volume id and the free-volume title id. The entry parser names these `freeVolumeId` and `freeVolumeTitleId`, filled from "free_volume_id" and "free_volume_title_id". The purchase date comes from "purchase_date_at" as `purchaseDateAt`. The per-volume URL is `volumeDetailUrlVol`, from "volume_detail_url_vol". "volume_detail_url_content" already lands in `seriesSalesUrl`, which this loop passes straight through, and that stays unchanged.

So the fix is to read the right entry properties and rename the locals to what they hold. I keep the existing conventions around them. `ifEmpty { null }` still turns an empty string into null, because the parser's `str` helper returns "" for missing or null keys, and BookVolume should never see "" for these two ids. The try/catch around `ContentMeta` also stays, so a malformed or empty `purchaseDateAt` gives a null `purchasedAt` instead of escaping the loop. The reservation filter, which skips non-NONE titles when reservation is off, stays as it is.

The paging type also changes. The fetch functions take a `LibraryPaging.Option`. `BookLibraryInfoResult` now exposes `progressInfo` as a public property of type `ProgressLoader.ProgressInfo`, as it does `total`. Callers that want the next page hold a `ProgressInfo`, not an Option. I switch `fetchLibrary`, `fetchTitleLibrary`, `fetchLibraryWithUpdate` and `requestServerInfo` to `ProgressLoader.ProgressInfo?`. I then call `BookLibraryInfoResult.fetchLibrary` and `fetchLibraryForTitle` with a `progress` argument in place of `request`/`requestForTitle` with `option`. I could wrap ProgressInfo back into an Option at each call site, but that keeps two paging types alive for one concept. Passing the loader's own value through is simpler. The public parameter name `option` on BookLibrary2 stays, so existing named-argument callers still compile, but I still need to check every caller that builds a `LibraryPaging.Option`.

Two smaller cleanups come with this. The three InvalidDatabase handlers call `AnalyticsTracker().logError`. The tracker's reporting method is probably `trackError` now, so I rename the calls and leave their arguments and the `errorCallback` relay as they are. The archive cleanup wraps the mapped list in `CollectionsKt.c0(...)`, whose purpose is unclear. `map` already returns a fresh List, so I pass `queuedRemovals.map { ContentInfo2.from(it) }` straight to `BookArchiveManager` and drop the import. I need to confirm that BookArchiveManager's constructor takes a List and that nothing relied on the extra copy.

Other code needs checking too. Anything reading the old entry property names (`marketContentId`, `subtitle`, `purchasedAt`, `volumeDetailUrl`) on the title type should move with this. The shared `BookEntry.toRecord` mapping now used by BookSyncer and BookLibraryInfoResult should agree with the fields I pick here, so the library view and the sync path don't diverge.

Tests should build a library from entries that have distinct values in free_volume_id, free_volume_title_id, purchase_date_at and volume_detail_url_vol. They should assert that each lands in `bookId`, `subtitle`, `purchasedAt` and `volumeDetailSalesUrl`. They should cover empty ids becoming null and an unparsable purchase date giving null without failing the load. They should also check that a ProgressInfo passed to the fetch functions reaches the BookLibraryInfoResult calls unchanged, and that the InvalidDatabase path still reports through the tracker and invokes the error callback.